After speaking a command in the voice review step, the user gets a dialog listing the recognized phrases. Tapping one fills the command field, but the dialog is only hidden, never released, so each voice attempt leaves one lingering behind. The dialog should close completely once a phrase is picked.

In VoiceReviewStep, after the recognizer returns its matches, I build a new Dialog on getActivity() with the voice_dialog_matches layout and show it. The item click listener copies matches.get(position) into rCommand through setEditText and then calls dialog.hide(). Hide only makes the window invisible. The Dialog stays attached to the activity's window manager and keeps its views and the matches list alive. Since a fresh Dialog is created on every recognition result, repeated voice input piles up hidden dialogs. If the activity is destroyed while one is still attached, Android probably reports a leaked window.

I'm switching the call to dialog.dismiss(), which removes the window and ends the dialog's life. Nothing ever re-shows this instance, so hide has no use here, and there's no reason to cache and reuse a dialog when each one holds its own result set. The comment above it should say the dialog closes rather than hides. A test should check that after an item is tapped, the command field holds the chosen phrase and the dialog is no longer showing or attached.